On the screen for adding or editing a résumé's "other info" entry, the in-memory résumé changes before the server has answered. If a delete fails, the entry disappears from the cached résumé even though the server still has it. If adding a new entry fails, the entry still shows up in the cached list, without an id from the server. The local résumé should only show a delete or a new entry once the server confirms it. Otherwise the app shows data that does not match the server and can be written to disk later.

Today `doDelete` removes `otherInfo` from `ResumeCacheUtil.getResume(resumeId).getOtherInfos()` before calling `serverDao.doDeleteOther`. Only the disk sync, toast and `finish()` wait for `result.netMsg.success`. The save path works the same way. When `otherId` is "0" it appends `otherInfo` to the list up front. Only the `uniqueId` from the server reply is filled in on success. So a failed request leaves the in-memory cache changed. A later `syncUserCacheToDisk` from anywhere would probably persist that state, and a failed add would persist an entry with no unique id.

The fix is to move the cache changes inside the success branch. The remove in `doDelete` goes just before `syncUserCacheToDisk`. The append for a new entry goes right after `setUniqueId`, so the object reaches the list already carrying its server id. I could instead keep the optimistic change and undo it on failure, but that needs undo logic in every failure callback, and it leaves a window where other screens see a change that isn't real. Applying the change only on success is simpler.

I'm leaving the edit path (`otherId` not "0") as it is: `setOtherInfo` still replaces the entry before the request. The `otherInfo` object is also changed in place with `setOtherDescr` and `setOtherName` after validation passes and before the request runs. For an existing entry that object may be the same one held in the cache, so a failed edit can still leave changes behind. That needs a separate look. The comments have to be updated to match the new order. A test should check three things. A failed delete leaves the entry in the cached list. A failed add leaves the list the same size. A successful add puts exactly one entry in the list, carrying the server's unique id.